The full-text search tests already check searching and picking a result. They do not check what a user does with the recent and home rows on the empty search screen. Nothing pins down that removing a recent entry through its long-press menu deletes it from both the list and the stored memos. Nothing pins down that tapping the home shortcut, when no home is set, leads to a map picker that saves home under the pin and returns to the map. I want one end-to-end test covering this flow so regressions in it get caught.

FullTextSearchTest drives the real NaviNativeActivity against the stubbed core (CoreState, CoreRun, StoreState). It opens the search through openSearch() and reads the result list with helpers like texts() and findView(). The existing cases stop once a result or the multiple-results fragment shows up. No test touches the long-press popup on a recent row or the home shortcut row. These paths go through PopupMenu, MemoManager and the favorites map picker, so a break in any of them would go unnoticed today.

I'll write one scenario that runs the whole flow. First it seeds a recent with MemoManager.nativeAddRecent, giving it a known position and the name "Bridge walk". Then it opens search and long-clicks that row. It picks the menu_remove_recent item from the popup and settles the core. After that it checks two things. The row text is gone from rows(fts). CoreState.memoAt at the same position returns null, which proves the memo is gone from storage and not just hidden in the adapter. Next it clicks the row that holds R.id.searchItemHomeWorkIcon. It asserts that the overlay layer now holds SelectLocationFromMapFragmentNew, then presses poiBottomSheetButton to confirm. At the end, MemoManager.nativeGetHome() should be non-null and within 100 of CoreState.viewPosition according to CoreState.distance. The base layer should be a MapFragment again. I leave it to the stub's distance function to define the unit of that 100.

The hard part is the popup. A PopupMenu opens in its own window, not in the activity's view tree, so findViewById can't reach it. One option is a Robolectric shadow for popup menus. That ties the test to a particular shadow API, which I'd need to check against the Robolectric version in use. The other option is to read WindowManagerGlobal.mViews by reflection, take the newest window, find its ListView with the existing findView helper, and click the item whose MenuItem title matches. I'll take the reflection route, because it clicks through the real adapter the way a user would. It fails with a clear AssertionError when the title is missing, and reflection errors get wrapped the same way. The weakness is that it assumes the popup is the last window added. That holds right after the long-click, but it's worth keeping in mind.

The clicks have to land on the whole RecyclerView row, not on the inner TextView or icon. The item listeners probably live on the row. So I'll add a row() helper that walks up the parents until it reaches the recycler. Then findText does a recursive text match, and findId just wraps findViewById. If the text or id isn't found, row() will fail with a null pointer. That's acceptable in a test, but the failure message won't be very clear.

The test needs new imports: SelectLocationFromMapFragmentNew, MapFragment, MemoItem, plus assertFalse and assertNull. The reflective cast of mViews is unchecked, so it may raise a compiler warning. A companion PoiTest being added alongside uses the same helper style, with its own findText and a ListView-based clickRow, so the two stay consistent.

What the test pins down is observable state rather than internals. After removal, the recent is gone both from the visible rows and from the core's memo store. The home shortcut, used with no home set, leads to the map picker. Confirming in the picker stores home at the pinned view position and leaves the map as the base layer. The row and picker assertion messages print the current rows or fragment, so a failure there says what actually appeared.